On the blog settings screen, toggling a switch such as "email me on new comments" is not saved until the user saves the whole form. When the session has expired, this kind of update should still send the user back to login. Today the refusal goes unnoticed. A toggled switch should be saved right away, keep the saved blog title and description, and treat an expired session like any other 401.

The blog update in SettingsRepositoryImpl first calls apiEngine.getBlogs(token), then flatMaps straight into building the update map from settings.blogName and settings.blogDesc. When the token is refused, the account endpoint answers with a JSON body where "success" is false instead of an HTTP error. The splash reads that as signed out, but here the flatMap ignores it and carries on. The error strategy never sees a 401, so it never signs the user out. I will check the "success" flag and return a Single error built with NetworkException.httpError for "account", wrapping a Response.error(401, ...) that carries the body. That way the existing 401 path handles it, and I don't need a separate sign-out branch.

The switches also need saving at once. The activity wires click listeners, not check listeners, to the presenter's single-field methods, because setChecked from the view state does not fire clicks. Those updates send the name and description too, so the presenter has to store the saved title and description after a successful save. Tests should check two things: a clicked emailNewComments switch persists while the title stays "Astrid Bakes", and after sessions expire the same click leads to LoginActivity.